Two branches of the click handler in SearchActionListener, the voice-search action 0 and the fallback `else` branch, each read SearchFragment.searchCode into a local variable that nothing in the branch seems to use. This produces unused-variable warnings and misleads readers. Both branches should do exactly what they do today, without the dead reads.

In onClick, action 0 builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with a free-form language model and the default locale. The `else` branch clears fragment.binding!!.searchView.text and then works with fragment.searchAdapter. Each branch starts by copying SearchFragment.searchCode into a local `searchCode`. In the parts of the branches I read, the intent extras and the adapter handling never refer to that local. Before dropping it I need to confirm that no later line of either branch, such as the request-code argument when the activity is started, uses `searchCode`. If one does, I keep the local in that branch or refer to SearchFragment.searchCode directly at that point.

I am deleting the two declarations rather than adding suppress annotations, because the reads have no purpose. Reading a value on the companion object should have no side effect, so removing the reads should not change behaviour. Nothing outside this file needs to change. A test can check that action 0 still launches a speech-recognition intent with the same extras, and that the `else` branch still clears the search text.